In fragments built on the shared view-model base, getViewModel() returns null when a view pager asks for it before the fragment's onCreate runs, for example from setUserVisibleHint. Anything touching the model that early can crash. The model should be available whenever it is first asked for.

Right now BaseVmFragment builds its model only in onCreate. It calls creatModel(), then viewModel.onCreat() if the result is non-null. getViewModel() just returns the field. A pager can call setUserVisibleHint on a fragment before onCreate, and subclasses probably reach for the model there. They get null. Moving creation to an earlier lifecycle callback would not help, because the pager's call does not follow the lifecycle. So I make getViewModel() create lazily: if the field is null, it calls creatModel() and, when that returns something, onCreat(). onCreate then simply calls getViewModel(), which keeps the existing creation point and means onCreat() runs once whichever caller comes first.

One edge case: if creatModel() returns null, each call tries again. That is harmless. Subclasses that read the viewModel field directly before onCreate still see null, so those uses need a look. A test should open a fragment with a pager and check two things: setUserVisibleHint before onCreate gets a non-null model, and creatModel and onCreat each run exactly once.